The view binding classes for the answer dialogs, fragments and views look up their views through an app-specific lookup helper, `ViewFinder`. Butter Knife's `Unbinder`/`@UiThread` setup already comes from the library's own binding helpers. Make these bindings use that library helper consistently, so that view lookup behaves the same way in every binding class and every field is treated as required.

Right now `AnswerFailDialogFragment_ViewBinding` binds `dialogAnswerFail` and `callMain` through `ViewFinder.findViewAsType` from `app.view2`. Several sibling bindings use the same call, for example in `ResurgenceFragment` and `ScheduleDialogFragment`. `AnswerSuccessDialogFragment` instead calls `ViewFinder.findRequiredViewAsType`. So the view lookups are split between two differently named methods on an in-house helper. Meanwhile the classes already implement Butter Knife's `Unbinder`. I am not sure the non-"required" variant enforces the view's presence the same way. That is worth checking.

The fix is to switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and replace the import. Every call keeps the same id, description string and class arguments. This is a one-line swap per field, so I am not rewriting the bindings by hand with `findViewById`. The same change has to go into every `_ViewBinding` that imports `ViewFinder`. After that I should look at whether `ViewFinder` still has callers. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.